The account-deletion agreement screen crashes when it handles a link whose decoded content is not valid JSON. It should ignore such links quietly, without opening anything, rather than taking the app down. Users tapping a bad or unexpected link should not lose the app.

When a url arrives in LogoutProtocolActivity, the code checks only that it is not null or empty. It then launches a coroutine on lifecycleScope, and on Dispatchers.IO it builds a JSONObject from NetworkUtils2.decode(url). If the decoded text is not a valid JSON object, the constructor throws JSONException. Nothing catches that, so the coroutine fails, and that probably crashes the app. AppUtils.openAgreementByType is only reached when parsing succeeds.

I'll wrap just the JSONObject construction in a try expression. On JSONException it returns from withContext, so the switch to Main and the call to openAgreementByType are skipped. I'm keeping the catch narrow to JSONException on purpose, so other failures, including anything decode itself throws, still show up and aren't hidden. Whether decode can throw or return something odd still needs a look. A test should check three things: a malformed decoded payload no longer crashes and opens nothing, a valid one still reaches openAgreementByType, and a null or empty url still returns early.